Several view models refer to coroutine types through local import aliases: Dispatchers as AppDispatchers, Channel as EventChannel, and StateFlow as ReadOnlyStateFlow. The names suggest project-specific types that do not exist. ReadOnlyStateFlow is especially confusing because the codebase also has a real type with that name, which at least one view model imports and constructs. Readers can't tell which one a declaration means. The view models should use the standard kotlinx coroutine names directly, so that exposed flows, channels and dispatchers are plainly the library types. Behaviour and public types must stay the same.

In the save view model, the dispatcher, channel and StateFlow imports are all renamed locally. Every public read-only flow (saveCountFlow, isSavingFlow, saveErrorFlow, loadStateFlow) is declared as ReadOnlyStateFlow, but that is only kotlinx StateFlow under another name. sideEffects is an EventChannel built with EventChannel.UNLIMITED, which is plain Channel. The three launches, for loading destinations, starting a save and saving to a collection, use AppDispatchers.IO or AppDispatchers.Default. None of these names adds anything. The aliases only hide that these are ordinary library types.

The real problem is that the aliases are ambiguous. Another view model imports a project type named unnamed.ReadOnlyStateFlow and wraps a MutableStateFlow in it. In files that alias kotlinx StateFlow to the same name, ReadOnlyStateFlow therefore means something different. AppDispatchers reads like an injectable abstraction, but it is the global Dispatchers object. To remove the confusion, I want each file to import the kotlinx names as they are. In the profile section view model, I'll move off the project wrapper to loadingState.asStateFlow(), so that all these view models expose the same kind of type.

I could instead rename the project type or keep one shared alias convention. But import aliases are file-local, so no convention would stop them drifting apart. Using the real names needs no coordination. The Logger alias for android.util.Log in this file is not part of the confusion, so I'll leave it as it is. I'll also keep the existing assignments. For example, saveCountFlow is still assigned saveCountState directly rather than through asStateFlow(). Changing that would be a separate question about exposure, not about naming.

Because the aliases resolve to the same classes, the declared types, dispatchers (IO and Default here, Main in the profile section model) and the UNLIMITED channel capacity all stay the same. Callers see no change to any signature, except loadingStateFlow in the profile section view model, which becomes a kotlinx StateFlow instead of the project wrapper. One thing to check is whether any file declares or imports something that would clash with a plain StateFlow, Channel or Dispatchers name once the alias is gone. I also need to find every remaining use of unnamed.ReadOnlyStateFlow. Some of the files I haven't touched yet probably still use the wrapper or the aliases. Whether the project type can be deleted depends on whether anything else still uses it, and that needs a look.

Most of this is checked by compiling. A useful unit test still pins down the behaviour around the one real substitution. loadingStateFlow in the profile section view model should reflect updates to loadingState, just as the wrapper did. For the save view model, a test should show that sideEffectsFlow still delivers events sent without a collector attached, which confirms the unlimited buffer. A test should also confirm that the exposed flows carry their initial values: 0, false, null and LoadState.IDLE.